InstallationBO no longer fits the persistence base class cleanly. Its query and update helpers hand untyped query and update builders to the inherited query and update calls. The base API appears to now be typed on JSONDB, so these calls are likely to fail to compile or raise unchecked warnings. The same problem probably affects sibling BOs, which are being aligned too.

The class should build cleanly against the JSONDB-typed query API, and its behaviour must stay exactly as it is. This covers variant lookups with paging, friend and variant queries that leave out web devices, the projected and grouped mobile-friend query, and the guarded update.

Right now every query helper in InstallationBO builds a QueryImpl and passes it to super.query with no type argument, some as a fluent chain passed straight in. Examples are queryByVariant with field/equal/limit/offset, and queryMobileFriends with field/in/notEqual, then projection and a FIRST group on usercode and fullname. The update method does the same: when presence is true it passes its update and query builders to super.update without type arguments. Siblings such as LDAPSyncEmailBO are moving their queries to Query<JSONDB> and SearchResult<JSONDB>, so the inherited methods probably expect QueryImpl<JSONDB> and UpdateImpl<JSONDB>.

I could retype each local and each new QueryImpl as QueryImpl<JSONDB>, as LDAPSyncEmailBO does. The catch is that the fluent methods probably return the Query interface and drop the type parameter, so a cast would still be needed where the chain ends. The smallest consistent fix is to cast at the call site to QueryImpl<JSONDB> or UpdateImpl<JSONDB> and import JSONDB. That matches the pattern used in DataCenterBO, DepartmentLevelBO, RestApiPolicyBO and the other BOs.

Because of erasure, the generic part of each cast is unchecked and adds no runtime check of its own. Each cast still needs the built object to be a QueryImpl or UpdateImpl. That is probably true, since every chain starts from new QueryImpl(), but the fluent return types still need a look. Nothing else should change: the limit/offset from top/skip, the notEqual("web") filter when includedWeb is false, and the presence guard on the update all stay as they are.

Tests should check a few things:
- queryByVariant still respects top and skip.
- queryFriends and queryVariants still exclude web devices unless asked to include them.
- queryMobileFriends returns one row per usercode/fullname pair.
- The update method writes nothing when presence stays false.